After following a teacher from the main list, the item sometimes shows the wrong follow state or jumps to another row. It can also crash if the list has changed before the follow request returns. Following should always update the right row correctly.

In the follow callback, the item's is_attention becomes "each" when it was "b". It becomes "y" only when it was exactly "n". Any other value, such as null or an empty string, leaves the state untouched, yet the toast still says 关注成功. Then the code takes helper.getPosition(), removes the item and re-adds it at that position. By the time the async response arrives, the helper may have been rebound to another row, or the list may have been refreshed. The stored position can then be stale: it can be out of bounds for add, or it can point the item into the wrong slot.

I'm changing the non-"b" branch to a plain else, so every successful follow ends up as "y" or "each". I'm also reading the position from data.indexOf(item) at response time. Only if the index is non-negative do I remove and re-insert. notifyDataSetChanged still runs either way. Tests should cover a null attention value, and a response that arrives after the item has left data.